The plans response callback is hard to read. It has a redundant cast on the response body and a flag, `b`, that is set to true and then reassigned through an if/else. I want it made clearer, with no change to behaviour, so that the empty-plans path and the duplicate-append path are easy to review.

In `onResponse`, a successful response casts `apiResponse.body` to `ServerResponse`. The callback is already typed as `ApiCallback<ServerResponse>`, so the body is probably already that type and the cast adds nothing. The flag `b` starts as true and then gets true or false from `list == null || list.isEmpty()`. The name gives no hint of its meaning, so the explaining comment has to carry it. I'll drop the cast and collapse the flag into a single final `noPlans` assignment from the same expression. The `!noPlans` branch stays as it is.

The empty-plans path must still reach `onFailure()` with the failure toast. The addAll path must still append, which means duplicates on a repeated response; I'm leaving that untouched and keeping its comment. A null body still yields a null list, and that counts as no plans. `RedeemCallback` gets the same tidy-up: redundant casts go, the `serverResponse2`/`fragment2`/`dataSource2` aliases collapse, and its comment refers to `dismiss` rather than `A0`. Tests should check that null, empty and non-empty lists behave exactly as before.